In the insertion image edit screen, the images a user has marked for deletion are lost when the fragment's state is saved and restored, for example on rotation or process recreation. The marked selection should survive so users don't have to pick the pictures again.

Right now onSaveInstanceState stores whether images changed, the current image path and position, and the adapter's visual state as an ordinal. It does not store which pictures are marked for deletion. The adapter tracks those as matched indexes, and they are gone once the fragment is recreated. If the visual state comes back as a selection mode, the user probably sees that mode with nothing selected. The fix is to write adapter.getMatchedIndexes() into the bundle as an integer array list under its own key, next to the other entries. That assumes getMatchedIndexes returns an ArrayList<Integer>, which still needs checking.

Saving is only half the job. The restore path, wherever the other keys are read back, probably onCreate or onViewCreated, has to read the list and hand it to the adapter. It also has to cope with a null list from older bundles, and with indexes that are out of range if the image list has changed. I still need to look at the restore code. A test should rotate the device with several pictures marked and assert that the same ones are still marked afterwards.